In the chat repository, `getChats` and the single-chat flow declare a local named `remote`, which hides the injected `remote` data source in those bodies. It compiles, but it misleads readers and invites mistakes in later edits. Rename the results so they no longer shadow the data source, without changing behaviour.

In `getChats`, `val remote = remote.getChats(channelId)` takes the fetched list and names it after the data source. From that line on, `remote` refers to the list, not the data source. The flow for a single chat does the same with `remote.getChat(channelId, chatId)`. Kotlin resolves the initializer before the new name takes effect, so this works. But any later call to the data source in the same scope would fail to compile, or would read as a call on the list. Someone editing the code could get this wrong.

I'll rename the locals to `chats` and `chat`, which say what they hold. Qualifying calls with `this.remote` would also work, but it leaves the confusing name in place. Nothing changes in behaviour: save-before-map stays, and the flow still emits the cached chat first. Existing tests should keep passing as they are.